The learn screen's level-content continuation still uses the old chatbot LevelItem type and the old mutableCurrentLevelInfo and mutableIsLevelLoading names. These no longer match the view model or the lesson item model, so the learn tab can't apply loaded level content. Bring it back in line.

ApplyLevelContentContinuation takes a pair of CurrentLevelInfo and a list of items. It stamps the skeleton timestamp, publishes the level info, sets the content skeleton and clears the loading flag. Right now it expects items of type LevelItem from app.chatbot.emptystate. It also writes to mutableCurrentLevelInfo and mutableIsLevelLoading on LearnViewModelImpl. The level list is now built from lesson2.LessonItem, and the pair producer hands over List<LessonItem>. The view model's backing fields probably use the underscore convention now (_currentLevelInfo, _isLevelLoading), so the old names stop resolving.

I'll keep the behaviour and order of steps exactly as they are and only adjust types and names. I won't add an adapter from LessonItem to LevelItem, which would keep a chatbot type in the learn feature for no reason. contentSkeleton stays as it is, but its element type still needs a look to make sure it accepts List<LessonItem>. A test should confirm that applying a pair sets the level info and skeleton from it and leaves loading false.